When a location fix comes in and the second callback is registered, reverse geocoding the coordinates into an address runs on the main thread. Because getFromLocation can take a while, this stalls the UI. The address lookup should no longer block the main thread, and the callback should still be delivered as it is today.

Right now the task posted to the main thread does this when mCallback2 is non-null: it calls getJsonAddressFromLocation(latitude, longitude, "4") directly, then hands the result to mCallback2.locationOnSuccess and catches JSONException. The lookup probably goes through the Geocoder, which may do network I/O. That means the UI freezes until getFromLocation returns, and a slow lookup can lead to an ANR.

I'll move the getJsonAddressFromLocation call onto a plain worker thread. I'll then post the callback back through mMainHandler, so locationOnSuccess still runs on the main thread, and I'll keep the try/catch around it. I'm choosing a simple Thread over an executor because the lookup happens rarely. One thing changes: the callback is now asynchronous, so it can fire after the caller has moved on. Callers of mCallback2 should tolerate that. A test should check that geocoding happens off the main thread and that locationOnSuccess is still called on the main looper with the address JSON.